The form components report whether their input is valid through a Boolean callback, but each component names that callback differently: onFocusChanged, onCheckedChange, onBooleanChanged, onVisible, onSelectedChange, validate. The names mislead about what the callback carries. All of them should use one consistent name that says it reports validity.

DataTableComponent takes onFocusChanged and calls it with true on every composition. It also calls onTextChanged with an empty string. Nothing here is about focus: the Boolean tells the parent form that this item is valid. A data table has no input of its own, so it is always valid. The same mismatch runs through the sibling components. SeparatorField uses onCheckedChange, TextComponent and ActualTextFieldComposable use onBooleanChanged, OtpComponent uses onVisible, GroupedListComponent uses onSelectedChange, and SwitchFieldComponent uses validate. Each name suggests a different meaning.

I'm renaming the parameter to onValidityChange in every component so the form-level contract reads the same everywhere. The behaviour stays as it is. DataTableComponent still reports true and empty text on each composition, and I update its comment to say validity, not focus. Because the parameter name changes, any caller that passes it by name will break. Those call sites in the form builder probably need updating and still need a look. A compile of the module is the main check. Beyond that, a test could assert that DataTableComponent invokes onValidityChange with true.